Every item element in the mod keeps its registered Item in a static field called `block`. This is misleading. Code reads `MCreatorCandiedApple.block` or `MCreatorCrossbow.block` and seems to mean a block when it holds an item. Item holders should expose their item under a name that says what it is. All callers, including the tests, should use that name, with behaviour unchanged.

Today, item elements such as MCreatorCandiedApple, MCreatorCotton, MCreatorDiamondSword30 and MCreatorWoodenMace store their Item in a static `block` field. The tests cast it to ItemSword, wrap it in ItemStack for furnace burn times, and compare it with the registry entry for "cube_world:candiedapple". The field name clashes with real block holders like MCreatorTable.block. Readers cannot tell which holders store blocks and which store items. I'll rename the field to `item` on the item elements only and leave block elements such as MCreatorTable with `block`. An alias would keep two names alive, so a plain rename is the better choice.

The rename reaches every reader of these holders. That includes the creative tab icon, the fuel handlers for cotton and the crossbow, every mob's dropRareDrop, one comment that names the field, and the weapon and loading tests. Other files probably still reference the old name and need a full search, since a missed one won't compile. The tests should keep pinning the same facts under the new name: the registry item and the tab are the same objects, sword uses and damage hold, and burn times stay 100, 300 and 200.